Every composable lambda casts its composer argument to an opaque type named y0.n_2, so a reader can't tell what that type is. The code should refer to the composer type under a readable name, consistently across the codebase, without changing any behavior.

In PageStackContent's three-argument dispatcher, both branches cast the second argument to y0.n_2 and bind it to a local called composer. The padding-values branch does this, and so does the BoxWithConstraints branch. The local is then passed on, and in the BoxWithConstraints branch it is cast again to y0.r_2 to call g(scope) for the changed-bit check. The variable name already says "composer", but the type name says nothing. I'm giving the interface a readable name, Composer, in package y0 and updating the references here.

I'm not touching the y0.r_2 casts. That type is used as the concrete implementation (composerImpl in PaddedBox), and renaming it is a separate step. The rename must land everywhere together, or the build breaks. That covers the lambdas' l/k/invoke casts, PaddedBox's parameter, MapViewContent.invoke, and AppUtils.invokeContent's function-type cast. Other files probably reference y0.n_2 too and still need checking. Nothing about the logic changes, so the existing compose behavior and skip-flag tests should pass unchanged. A clean compile with no leftover y0.n_2 references is the real check.